The first-boot resend helper in the app booster keeps a throwaway local for the database holder just to read the record count. That adds noise without adding meaning. It should read more directly, matching the tidy-ups elsewhere, with the same resend behaviour and logging.

Right now resendFirstBootCoroutine stores BoosterDatabase.DatabaseHolder in a local called holder. It uses that local once, to get the instance, fetch the DAO and call fetchRecordCount, and falls back to 0 when the result is null. The local carries no extra meaning and is never reused. It only spreads one lookup over two lines. I want to fold it into the single expression that assigns recordCount. This is the same kind of cleanup I'm doing in DexOptCleaner's filter lambda and in the needless cast in OptimizeViewModel.

Behaviour has to stay the same. It is the same getInstance(context) call on the same holder, the same null-to-zero fallback, and the same tag and log line. The zero-or-below check on recordCount that follows it is not touched. Nothing else in this function needs changing. A test only needs to confirm that a null or zero count still leads to the resend and a positive count does not.